Two problems show up in the connection manager. First, when a rehandshake runs (one that has not been cancelled), the previous client is dropped without being closed, so its connection can linger next to the new one. Second, a reply on the visitor event channel only clears its entry from the pending send-status map when that entry gets reported. Entries with an empty bridge message id or a zero company id are never removed, so the map keeps growing. The goal is for rehandshake to close the old client before building a new one, and for every matched reply to clear its entry.

Right now `reHandShake` does one of two things. If `rehandshakeCancelled` is set, it clears the flag and returns. Otherwise it sets `client` to null and calls `init()`, and the old client is never closed. The comment says this outright. The doc for `resetClientAndHandshake` explains that method as closing the old client, unlike `reHandShake`. I want `reHandShake` to close the existing client too: try `client.disconnect(500)` first, and if that returns false, fall back to `client.abort()`. I'll guard against a null client, since the first rehandshake may have nothing to close. The cancel check stays first, so a cancelled rehandshake still leaves the client alone. Both comments need updating. The difference between the two methods becomes only the handling of `rehandshakeCancelled`.

For send status, the handler matches a reply by `message.getId()` with a `get`. It removes the entry only inside the branch that reports it. When `pair.first` is empty or `pair.second` is zero, the entry stays in `pendingSendStatus` forever. Swapping `get` for `remove` drops the entry as soon as it is matched, whether or not it gets reported, and the later `remove` becomes unnecessary. There is also a problem with `pair.second != 0`. It compares a boxed `Long` to a primitive, so a null company id would unbox and throw. I'll add a null check in front of it. The surrounding catch would probably swallow that exception, but the entry would still leak.

Tests should cover three things. A non-cancelled rehandshake should call disconnect on the old client, and abort only if disconnect returns false. A cancelled rehandshake should touch nothing. A visitor-event reply with an empty id, a zero company id, or a null company id should leave the map without that entry and should not invoke `sendStatusCallback`. A valid entry should be reported once and then be gone.